The bounds scanner misses content that lies left of the current bounds when the new area cannot move the top edge up. Such pixels are ignored today, so the computed bounds can be too narrow. The left edge should widen to cover them.

Right now the scanner only looks for a first non-background pixel in the branch that scans row by row, the one that can raise the top. When that branch does not apply, firstRow and firstColumn stay at -1 and no pixel of the area is examined there. So an area that starts at or below the known top but has pixels left of the known left probably leaves the left bound unchanged, which is wrong.

I'll add an else branch that searches column by column and, within each column, row by row. That order makes the first hit the leftmost one. A row-major scan, like the existing branch, would find the topmost pixel instead, which is not what matters when top cannot change. Only columns left of the known left need a look, so the limit is left - area.getX(), clamped to width. If that value is zero or negative, the loop never runs and both indices stay -1. The existing check after the scan handles that case, and since both indices are set together the check's invariant still holds.

Tests should pin down three cases. First, an area below the current top with a pixel left of the known left: the left edge should widen to that column. Second, an area whose content all lies at or right of the known left: nothing should change. Third, an area whose x is at or past left: no column should be scanned.